The profile module's EnrollmentsFragment no longer compiles against the current versions of its dependencies. The FeatureNavigator import points at a package path that has moved. The inline ViewModelProvider.Factory override no longer matches the lifecycle library's create signature. The chevron drawable is referenced from a resource class that no longer provides it. The FTDSToast builder is configured through property assignment that the builder no longer supports. The screen should build again and behave as before: list rows still show a right chevron, and saving still shows a success or error toast.

Right now EnrollmentsFragment builds its EnrollmentsViewModel through an anonymous ViewModelProvider.Factory whose create is declared with the bound T : ViewModel?. The newer lifecycle API declares the non-null bound T : ViewModel, so this override no longer matches and the build fails. Other fragments in this change already use the non-null form, so I'll narrow the bound here too and leave the inline factory alone. Pulling it out into a named factory class, as some of those fragments do, isn't needed for a single short lambda. The FeatureNavigator import uses the featurelinking package. It has to point at featurelink, which is probably where the type lives now. I should check that no other file in the module still imports the old path.

The two ListDataItem builders, one for the list and one for the single item, both take the chevron from com.brarario.core.ftds.R.drawable.ic_chevron_right_24dp. I'm switching both to com.brarario.feature.profile.R, so ic_chevron_right_24dp has to exist in the profile module's own resources, or be reachable through its R class. I still need to confirm that, and also that it looks the same, since the rows should render exactly as they did.

For the save toast, the apply block sets type and labelTextRes as properties. FTDSToast.Builder now seems to expose only setter methods, so I'll call setType and setLabelTextRes. The same saveSucceeded branches pick SUCCESS or ERROR and the matching enrollments string. The chained build().show() stays as it is. A test should cover both outcomes. On success it should check for the SUCCESS type with enrollments_changes_saved_text, and on failure the ERROR type with enrollments_save_changes_failed_text. A simple UI or instrumentation check should also confirm the chevron still appears on enrollment rows. Beyond that, the main check is that the module compiles.